The sign-in test on the Mine tab waits for the success toast and polls until the profile reports signed before tapping again. Those waits can cover up a slow or missing profile reload. The test should check the toast and the second-tap behaviour straight after confirming, so that any lag fails it.

Right now, after tapping tv_confirm, the test calls TestSupport.waitForToast("签到成功"). It then polls with waitUntil until MineTestSupport.profile().getIs_sign() == 1 and calls settle() before the second tap on iv_sign. The sign-in request and the profile reload probably finish within the confirm tap in this test setup, so the toast and the signed profile are likely already there when tap returns. If so, the waits add nothing except hiding an ordering problem. If the reload ever slipped out of the tap, the polling would absorb it and the test would still pass.

I'll check the toast at once with assertEquals against TestSupport.latestToast(), as the second-tap assertion already does. I'll drop the polling and settle and go straight to the second tap. What this must pin down is that confirming leaves the popup closed and the profile reloaded as signed. That shows when a second tap only gives "您已签到" and opens no popup. The comment changes to say the profile is reloaded, rather than something to wait on. Before relying on this, I still need to confirm that the reload really runs within the confirm tap.